After a firmware download, the device upgrade screen can start the firmware upgrade more than once for a single upgrade. Each download result should be handled once, so the upgrade service starts exactly once. Leaving the screen should still stop an upgrade that was started.

Right now `callFileDownloadService`, which runs from `onCreate`, registers `downloadReceiver`, and `onResume` registers it again. `onPause` unregisters it only once. Because the receiver is registered twice, a single download broadcast is probably handled twice, and each handling starts `FirmwareUpgradeService`. Unregistering before re-registering would work, but it is clumsy. I prefer to track in the activity whether the receiver is registered, skip a second registration while it is, and clear that state in `onPause`. Separately, `onDestroy` cannot rely on `myService`, because that is null until the bind connects. I will guard the stop and unbind on `fwUpgradeIntent`, which is set whenever an upgrade was started.

For the tests, I will drain the started-service queue, count the intents aimed at `FirmwareUpgradeService`, and assert exactly one in both upgrade flows, including the one that goes through CONTINUE.